The prescription call screen's confirm-call and refuse-call code is hard to read and maintain. The reactive stream, its subscriber, the thread scheduling and the request parameter object are all reached through short, unclear names such as o.a, o.b, d.b() and net.tsz.afinal.e.b, and through methods all called a or b. Nobody can tell at a glance what each step does. I want this code written in terms of the familiar RxJava and afinal HTTP API names, matching other screens. What is sent, which thread does what, and what the user sees must not change.

Both confirmCall and refuseCall follow the same pattern. A lambda typed as o.a.g_2<String> is passed to o.a.a. Inside it, a net.tsz.afinal.e.b is filled through params.a with channelId, storeId and toUserType "1", and then ApiClient is called. confirmCall uses loadResult on "v1/middlepush/rtc/confirm". If result.result is false it calls subscriber.onError with an empty Throwable; otherwise it calls subscriber.a("") and then subscriber.a(). refuseCall uses request on "v1/middlepush/rtc", does not inspect the result, and always emits and completes. Each chain then runs .b(d.b()), .a(o.g.b.a.a()) and .a(new o.b<String>), and that observer overrides onError, a() and a(String).

The problem is the naming, not the logic. Some of these calls can only be told apart by their arguments. The one-argument a on the subscriber is onNext and the no-argument a is onCompleted, and the observer's a(String) and a() mirror that. The first scheduler call after creation sits where subscribeOn goes, and the second where observeOn goes. I read d.b() as the io scheduler and o.g.b.a.a() as the Android main-thread scheduler. That fits the work, a blocking HTTP call whose results touch the UI, but I still need to check d.b() against the library before relying on it. The params object's a(key, value) is AjaxParams.put.

I could rewrite both methods into ApiClient.postWithCallback, as the wallet and "me" screens do. That would change more than the naming, though. Those callbacks have their own success and failure handling. confirmCall depends on a false result going down onError, which shows the "already answered" message and closes the screen. refuseCall fires and forgets while the caller finishes the screen. Keeping the Observable.create chain lets me swap names without touching the threading or the control flow, so I change nothing in the branching or the endpoints.

Other pieces have to move with this. The o.m.d import goes away, and rx.Observable, rx.Observer, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and net.tsz.afinal.http.AjaxParams come in. The build still needs a look to make sure the RxAndroid scheduler is on the classpath. ApiClient's loadResult and request must accept AjaxParams, which is probably the same type under the clearer name, but I need to confirm that. The other screens need the same parameter rename: the "me" screen, the WeChat bind steps and the card list. The WeChat bind screen also needs its permission request switched to RxPermissions with request and subscribe. The "me" screen is getting new view IDs and an app_server string in the same pass, and those resources must exist.

A test should pin down that confirmCall sends exactly channelId, storeId and toUserType "1". When result is true, callRefused must be cleared and the chat screen opened with type 1. When result is false, the observer's onError path must run. The network call must happen off the main thread and the observer callbacks on it. For refuseCall, the same three parameters must go to the refuse endpoint, and the stream must complete whatever the response is.